ExamPrepLayerFragment builds its exam-prep requests through short, unclear names: a class `r` with methods `J` and `o0`, types `c_2` and `f_2`, and a parameter method `y`. It also takes its activity from `getLifecycleActivity()`. This is very hard to read or maintain, and it does not match the HTTP and fragment APIs the app actually uses. I want the request building written against Ion's real builder API, and the activity taken the standard fragment way. Every request must still send exactly the same parameters, so the quiz, video, pdf, concept and practice content keeps loading as it does today.

Today `onCreate` stores `getLifecycleActivity()` in `activity30`, which callbacks and toasts use later. `createRequest` starts every request with `r.J(activity30).o0(api_type)`, casts the result to `c_2`, and passes it through `CommonUtils.withUserId` and `CommonUtils.putParam`. It adds fields with `.y(name, value)` and casts between `c_2` and `f_2` at each step. What these names mean is unclear from the code. Their call pattern only makes sense as "with context, load URL, set body parameter," which is what Ion's `Ion.with(...).load(...)` and `setBodyParameter(...)` do.

I will write the same chains against `com.koushikdutta.ion.Ion` and the `Builders.Any.B` and `Builders.Any.U` types. `c_2` maps to `B`, the load result and the return type, and `f_2` maps to `U`, the body-parameter builder. `.y` becomes `setBodyParameter`. I use the fully qualified type names so the long nested casts stay unambiguous. I could restructure each branch into step-by-step local variables, which would be far more readable. But that changes a lot more text in a method whose exact parameter order I want to keep, so I keep the nesting and only swap the names. The other fragments, such as SingleStudyFragment5 and ExamPrepFragment, follow the same one-to-one mapping, and I want this file to match them.

`getLifecycleActivity()` becomes `getActivity()`. The activity is still captured once in `onCreate`, so the code that casts `activity30` to CourseActivity sees the same object as before.

`createRequest` is an `@Override`, so the interface it implements, probably in `ApiRequest`, has to declare the Ion `B` return type as well. `CommonUtils.putParam` and `CommonUtils.withUserId` take and return these builder types, so their signatures need a look too. I also have to confirm that the final casts from `U` to `B` are valid for Ion's type hierarchy, as the old `f_2` to `c_2` casts were. The new imports are `Ion`, `Builders.Any.B` and `Builders.Any.U`, and they replace the old `e.o.b` imports.

The edge cases are about keeping behaviour, not adding it. Each branch has its own ending. The quiz and video branches finish with `putParam("revert_api", ...)`. The pdf, concept and practice branches instead set `revert_api` directly from `AppPreferences`. I have to keep that difference. In the video and pdf branches, when `api_rev_type` equals "3", `subject_id` and `topic_id` are sent empty. Otherwise `subject_id` falls back from `listItem.getSubject_id()` to the stored `main_id`. In the quiz and practice branches, `test_type` falls back to an empty string when the first total's id is null. They also still call `listItem.getTotal().get(0)` without checking the list size, and the swap leaves that as it is. The concept branch takes `subject_id` from `putParam` rather than from the item.

A test should build a request for each content-type suffix with a known `tile_id` and check the full set of body parameters. Each request needs `user_id`, `id`, `layer`, the branch-specific ids, `tile_type`, `tile_id` and `revert_api`, with the same names and values as before. It should also cover the `api_rev_type` "3" case for video and pdf, and a null total id for quiz and practice.